String resource references in the app are inconsistent. Some files use StringIds2 directly, others alias it to StringIds on import. Every reference should point at app.resources3.StringIds under that one name, so the resource identifiers read and resolve the same way everywhere.

In this fragment, the import pulls in app.resources3.StringIds2, and the snackbar text for a favorited POI is built from StringIds2.favorites_item_added_to_x with poiName as the format argument. Elsewhere the codebase mostly imports StringIds2 under the alias StringIds. A few places, this fragment and the matching activity among them, use the bare StringIds2 name. The fix is to import app.resources3.StringIds directly and reference StringIds.favorites_item_added_to_x. The call shape stays exactly the same: getString with the id and poiName.

I could add an alias here, as the other files do. That would only keep the indirection in place. Importing StringIds directly makes every file agree on one real name. Across the project, every other StringIds2 import, aliased or not, has to switch as well. I still need to check that StringIds in app.resources3 actually defines favorites_item_added_to_x. A compile is the real test. A quick check that the "added to" message still formats poiName is enough.